The router sync against the BES ServerBBRMap table has three problems. A router stored with no hostname never picks up the host listed in the table. The prepared statement is never closed, so each run leaks a database resource. Log output is tagged with the wrong class name. Routers should pick up their listed host, the statement should always be released, and logs should name the router check.

Right now the sync loop only re-resolves a router's host when the stored hostname is non-null and differs from the host read from ServerBBRMap. A router whose hostname is null is skipped, so it never gets linked to a host even when the map lists one. The existing comment treats this as intended, but it looks like a gap. I'll make the condition null-aware. If the stored hostname is null and the listed host is non-null, it counts as a change. If both are null, nothing happens. Otherwise the check stays the plain equals comparison, so the hostService.getHost lookup, with creation of unknown hosts, runs in that new case too.

The PreparedStatement from besSqlServerConnection is never closed, so every run leaks it, and its result set with it. I'll wrap everything from executeQuery through the end of the while loop in try/finally and close pstmt in the finally. Closing the statement should also close its ResultSet. The deletion pass over the leftover routerMap entries runs after the finally and doesn't use the statement. Separately, the logger is created with BESDBInfoCheck.class, a copy-paste slip, and should use BESRouterCheck.class.

A test should pin down four cases. A router with a null hostname plus a listed host gets resolved. Null on both sides leaves the router unchanged. The statement is closed both when the loop finishes normally and when the query or the loop throws.